The mortgage result's field names are ambiguous. "periodMonths" and "firstPayment" hide what they actually hold: the total number of repayment periods, and the regular monthly payment. This confuses anyone reading or showing the result. The result should use clearer names, and every place that builds or reads it should agree.

Both builders in MortgageCalculator fill MortgageResult with the same two values. periodMonths gets either months or years.coerceIn(1, 30) * 12. firstPayment gets the payment of the first schedule row, or 0.0 when the schedule is empty. The values are right; only the names mislead. "periodMonths" reads like the length of one period rather than the count of periods. "firstPayment" suggests only the opening installment matters, even though it is the figure users think of as their monthly payment. I am renaming them to totalPeriods and monthlyPayment and leaving the computations alone. I am not adding new fields or changing how either value is worked out, because the data itself is fine.

The data class declaration has to change along with this. So do the UI and formatting code and any tests that read these fields, and I still need to search for all of them. Note that firstPrincipal keeps its name. A test should check that totalPeriods equals the months or years-times-twelve value, and that monthlyPayment equals the first schedule payment, including the 0.0 case for an empty schedule.